The AR screen forgets the language the user picked in settings. Whenever the screen is recreated, for example after a rotation, the device language replaces the saved choice, and Unity switches back to it. The chosen language should survive recreation. Separately, a destroyed AR activity should not stay reachable through the static Unity callback.

Every time the views are set up, the activity writes `Locale.getDefault().getLanguage()` into `preferences.currentLanguageISO()` and overwrites whatever is stored. `onResume` then sends that stored value to Unity through `setUnityLanguage`. So if the user picks French in settings, comes back, and the activity is recreated, the device locale overwrites French and Unity receives English. I only want the device language as an initial default. That means I write it only when the preference doesn't exist yet. I prefer this to removing the write entirely, because on first launch nothing is saved and Unity still needs a language. The test should change the locale to English, recreate the activity after French was chosen, and check that the last `SetLanguage` message sent to Unity is still FRA.

The static `mUnityCallback` is reassigned in every `onCreate`, and its comment says it keeps that activity reachable. I'll override `onDestroy` to null it before calling super, and update the comment to match. One edge case needs a look. During recreation the new instance's `onCreate` probably runs after the old instance's `onDestroy`, so clearing the callback there shouldn't wipe out the new one. I still need to confirm that ordering.